In the router setup screens, some names don't say what the thing does. The SSID activity keeps its finish broadcast receiver in a field called "resultReceiver", even though it only closes the screen. The title-bar back handlers in the SSID and add-bind activities are named as generic click listeners. Rename these so the code reads by purpose. Behaviour must not change.

In RouterSetSSIDActivity, the field holding RouterSetSSIDFinishReceiver is named resultReceiver. Its own doc comment says it receives the broadcast from RouterSetPwdActivity.goToAddBind so the screen can close. It is registered with context.registerReceiver for the CYTERO_SH_ROUTER_SET_CLICKED action and unregistered only when receiverRegistered is true. It carries no result, so I'll call it finishReceiver, which matches its class name. The back handler passed to getTitleView().setOnBackClickListener is RouterSetSSIDClickListener. That reads like a handler for any click, which is confusing because the activity itself implements View.OnClickListener for confirmButton. RouterAddBindActivity has the same problem with RouterAddBindClickListener next to bindButton's own listener.

This is a rename only. The field is private, so the field change stays inside this file. Both the registerClickReceiver and unregister paths have to use the new name together, otherwise the unregister call would refer to a field that no longer exists. The listener classes are package-private in com.cytero.sh.router, so I rename the classes and their constructors, then update the two call sites. I should still search the package for any other references. The receiverRegistered guard, the intent action and the RECEIVER_NOT_EXPORTED flag stay as they are. No new test is needed: a clean compile plus the existing flows are enough. Back in the title bar should still run each screen's back behaviour, and the finish broadcast should still close the SSID screen.